On the reset-phone step-one screen, the 60-second verification-code countdown keeps running after the user leaves the screen. The timer keeps ticking and touching the activity's views after the activity has been destroyed. That wastes work, can leak the activity, and risks crashes. The countdown should stop when the screen goes away.

Right now, once the code request succeeds, the activity starts an Observable.interval with an initial delay of 0 and a period of 1 second. It takes countNum + 1 items, maps each to countNum minus the tick, and subscribes on Schedulers.io(). The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-countdown, the chain keeps emitting until it finishes and keeps a reference to the activity through its callbacks. The only thing that stops it is reaching the end of the count.

The simplest fix that matches this file is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. Adding an RxLifecycle or AutoDispose dependency would be heavier for a single timer. A CompositeDisposable would be overkill, but it becomes worth it if more subscriptions show up here later. Disposing must be null-safe, because the countdown may never have started. Calling dispose twice is harmless. If the code can be requested again, reassigning the field could orphan an earlier timer; that path probably needs a look. A test should finish the activity mid-countdown and check that the disposable is disposed and the views are not updated any further.